In the offline question import code, the variable holding each question parsed from a JSON line is named `unit`, even though it holds an `OfflineQuestion`. This misleads readers, who may confuse it with the unit import. The name should describe what the variable actually holds. Behaviour must not change.

In both import loops of OfflineQuestionProcessor, each line read from the BufferedReader is parsed with JsonUtils.fromJsonStrict into an OfflineQuestion. The result goes into a local named `unit` and is then passed to questionDao.replace. The name was probably carried over from the unit-processing code. Here it is wrong, and a reader skimming the transaction could think units are being written. Renaming the local to `question` in both loops fixes this. It is a purely local rename, so parsing, the replace calls and the endTransaction(true) handling stay the same.

I could pull the two identical loops into one helper. I'm leaving that alone: this work is only about naming, and a restructure would mix a behaviour-sensitive change into what should be a no-op. Nothing outside these methods refers to the local, so no other code needs updating. The existing import tests should pass unchanged; no new test is needed beyond checking that a topic file still imports the same rows.